The parameter names in the remote "immediately button" service do not describe the values that callers pass. Positions that carry an app id, goods type, goods id, IP, user agent, goods version and platform are named gid, gtype, orderId, userAgent, hdtoolFalg, urlParameter and embedClickurl. The coupon and platform variants have the same problem. As a result, the warning logs print wrong labels next to each value, which makes failures hard to diagnose. The names and log labels should match what each argument really is, and the runtime behaviour must stay the same.

All three methods in this service follow the same pattern. Each null-checks some of its arguments and throws RuntimeGoodsException with ErrorCode.E0404004 if one is missing. Otherwise it forwards every argument except the coupon variant's hdtoolFalg in order to immediatelyButtonBackendBo and wraps the result in DubboResult.successResult. On exception it logs a warn line that lists each parameter by name and returns DubboResult.failResult. The logic is fine. The problem is the vocabulary. The backend call passes arguments straight through, so what a slot actually holds is decided by the callers and the interface contract. The current names describe something else. In selectImmediatelyButton, the first slot is an app id but is called gid. The fourth and fifth slots are an IP and a user agent but are called userAgent and hdtoolFalg. The log then prints "userAgent:" next to what is really the IP.

This fits a wider cleanup happening in the goods code. The coupon DAO, the coupon service, the coupon BO and the item coupon goods service are all having their parameters renamed to what they carry: consumerId, bizNum, couponId, orderId, batchId, link, code, password. This class should use the same words, so that someone reading a log line or tracing a call sees a consistent meaning.

I will keep this as a pure rename. Java binds arguments by position, so changing the names has no effect on any caller. What I have to protect is that every null check stays on the same position it guards today. In selectImmediatelyButton the check covers slots one, two, four and five, which become appId, goodsType, ip and ua. orderId, now goodsId, stays unchecked, and so do the last two slots. In selectImmediatelyButtonFromCoupon the check covers slots two, three and one, which become goodsId, batchId and appId. In selectImmediatelyForPlatfrom it again covers slots one, two, four and five. I could take the chance to tighten or loosen these checks. I will not, because that would change which requests fail, and this work is only meant to fix meaning.

The coupon variant has one quirk. Its last parameter, hdtoolFalg, is never passed to the backend and only shows up in the log. The first method's log prefix also says selectImmediatelyButtonFromCoupon. I am leaving both alone here, since neither is a naming mismatch about what a value carries. Both are probably worth a separate look.

The class uses @Override, so the parameter names on the interface should probably get the same update. The backend BO method signatures, and anything that reads these log lines, also need checking. Renaming does not break compilation anywhere, but leaving the old names in the interface would keep the confusion alive for callers. I also need to check that the order the BO expects (app, type, goods, ip, ua, then version or platform) is what callers actually send, because the new names assert that meaning.

A test should pin down that behaviour does not change. For each method, a null in each guarded position returns a fail result with the E0404004 message. A null in an unguarded position still reaches the backend. Non-null arguments reach immediatelyButtonBackendBo in the same order, with the backend's return value wrapped as success. For selectImmediatelyButtonFromCoupon, the test should also confirm that hdtoolFalg is still not forwarded. Checking the exact log text is optional, but it would catch a label pointing at the wrong variable.